Some variable names in the lock-screen code hide what they hold. In the main activity, the field for the passcode status label is called `passcodeRel`, which suggests a layout rather than a text view. In the lock service's pattern check, the drawn and stored patterns are `temp` and `pattern0`. Rename these so each says what it is. The lock screen must work exactly as before: same label text, same unlock outcome.

The activity keeps a TextView field named `passcodeRel`. It is bound to `R.id.passcode_status` and set to `R.string.str_02` or `R.string.str_03` depending on whether a "Pattern" preference is stored. It is set again in the result handling after the set-pattern flow. The name reads like a RelativeLayout, so a reader could expect a container rather than the status label. I will rename it to `passcodeStatus` to match the view id it binds to. The rename has to reach every use: the declaration, the `findViewById` assignment, the two `setText` calls in setup, and the two in the activity-result branch. Nothing else about those calls changes, including the string each branch sets.

In the service's `onPatternDetected`, `temp` holds the string from `LockPatternUtils.patternToStringFromPoint` and `pattern0` holds the stored "Pattern" preference. I will rename them to `drawnPattern` and `savedPattern`, and initialize each where it is declared instead of declaring `temp` first and assigning it later. The comparison stays the same: a null check on the drawn pattern, then `equals` against the saved one, with the empty-string default unchanged. This is naming only, so the tests to rely on are the existing ones. The project should compile with no stray references to the old names, and a correct pattern should still unlock while a wrong one should not.